Voice answering has two bugs in the voice flow. If two starts arrive close together, as the screen's effects can trigger, one flow can be left running after stop, so the recognizer keeps listening. Also, turning voice answering off can leave the screen showing IDLE instead of DISABLED. After any sequence of starts, stop should end all listening, and the disabled case should settle on DISABLED.

Today `start` launches a coroutine on `scope` that cancels and joins `flowJob`, then assigns a new child job to it. `flowJob` is only read and written inside that deferred coroutine, so two quick starts can both see the same old job. Each then launches its own flow, and the second assignment overwrites the first. The orphaned flow is no longer referenced, so `stop` never cancels it and it goes on driving the recognizer and TTS. The disabled path has a related ordering problem. `stop` defers its work into a coroutine, but DISABLED is published synchronously, so the later cleanup probably overwrites it with IDLE.

My fix is to cancel the previous job and assign `flowJob` synchronously inside `start`. The new job joins the previous one before calling `runFlow`, which keeps the "never two flows at once" guarantee. A third start cancels the second even before it has begun running. For the disabled case, I will give `stop` a final-state parameter that defaults to IDLE, so DISABLED is written last by the same coroutine that does the cleanup. A test should issue two starts from a main-thread coroutine, then stop. It should check that no new recognizer appears afterwards and that the state ends at IDLE.